The per-app settings dialog (opened from an app's menu via "Settings title") shows three switches, but only the fallback-to-older-releases switch belongs there. The other two should go, so the dialog holds only that one option and is less cluttered.

The instrumented test in AppsStartTest opens the Beta app's settings dialog and waits up to 5 seconds for exactly three toggleable nodes. It then clicks the first one and waits for fallbackToOlderReleases on org.beta to become true. Once I remove the two extra switches from the dialog, that wait for exactly three nodes would never pass and the test would time out. So the expected count has to become one. Because the wait checks an exact count, it also confirms that no stray toggle is left behind.

The rest of the test can stay as it is. The first toggleable node is still the fallback switch, so the click and the DAO assertion still check the right field. I still need to look at the dialog's composable and anything that reads the removed settings. Their stored fields or strings may also need cleanup.